Three failure paths in the navigation helpers misbehave. When a deep link arrives with no page type, the branch for session expiry dereferences the null page type and crashes, though the branches before it already check for null. When loading the default channel fails with error -514, the call retries with the channel id from the stored configuration. If that id is the one that just failed, it keeps retrying forever. And when a session expires in one API callback, the expiry popup is given the application context cast to an activity, so it never appears. All three should fail cleanly: no crash, no endless retry, and a popup the user actually sees.

In the page-type dispatch, the earlier branches such as "fastPlayer" guard with `pageType != null` before calling `equalsIgnoreCase`. The "sessionExpiry" branch does not. A null pageType that gets past the earlier checks therefore throws a NullPointerException instead of falling through. The fix is the same null check the sibling branches use. It also keeps the existing behaviour of clearing `pref_session_created_free_tv` when the type really is sessionExpiry.

In `getDefaultChannelApiCall`, a -514 failure calls the method again with `getDefaultPlayerChannelId()` from the stored configuration data. The Javadoc even admits that each such failure repeats it again. If the configured id is the same one that just failed, the retries never end, and each one shows a loader. I only want to retry when the fallback id differs from the id that failed. I'll compare them with `TextUtils.equals`, which handles nulls on either side, so a null configured id and a null passed id count as equal and no retry happens. One alternative is a retry counter, but that needs a new parameter or state. The id comparison is local, expresses the intent, and bounds the fallback to at most one hop. The second call fails on the configured id, and that now equals itself. This needs the `TextUtils` import, and the Javadoc has to be rewritten to describe the new rule. The 401 branch stays as it is.

In the later callback, on `Constants.SESSION_EXPIRED` the code casts `YuppApplication.mInstance.getApplicationContext()` to `FragmentHelperActivity`. An application context is never an activity, so the cast throws. The surrounding try/catch swallows the exception and the popup silently never shows. The enclosing method has an `activity` in scope. It is probably the right host, so I'll pass it, cast to `FragmentActivity` as `showSessionExpirePopupForFast` expects, and fetch the message string from it. Whether `activity` is always a FragmentActivity at every call site still needs a look. The try/catch stays as a safety net either way.

Tests should pin down four things. A deep link with a null page type must not crash. A -514 failure where the configured id equals the requested one must make no further call. A -514 failure with a different configured id must make exactly one retry with that id. A SESSION_EXPIRED failure in that callback must show the popup on the passed activity.